Converting rectangular coordinates to polar with Pol should report the angle exactly when y/x equals an exact tangent of a common table angle, meaning 0° or a multiple of 15° up to ±75°. Users expect exact answers for these standard cases, such as Pol(1, √3) giving 60°, instead of a rounded decimal. This keeps results consistent with the calculator's other exact outputs.

NumericOps holds shared static data such as siPrefixes. Pol needs a way to recognise an exact tangent and map it to its angle in degrees, and there is nothing for that yet. I plan a lazily built table, lazySeven, created with LazyKt.lazy so the cost falls only on first use. The tangents are built with ExprFactory: 0, 2−√3, √3/3 (as sqrtOf of 1/3 and 3), 1, √3 and 2+√3, which are the tangents of 0°, 15°, 30°, 45°, 60° and 75°. Each negated tangent maps to −15·i and each positive one to 15·i, stored in a LinkedHashMap keyed by Expression with Rational2 values. This relies on Expression equality and hashing being structural, which I still need to check. Zero is a special case: its negation is probably equal to zero, so the loop writes its key twice and the 0° entry put last should win.

A lookup table beats computing atan and trying to recognise the result afterwards, since only these exact forms matter. The Pol code in the evaluator still needs to consult this map. Tests should check every entry in both signs, including that the zero key gives 0, and that Pol(1, √3) gives exactly 60.